Several comments in the EMF model classes for display fields, query folders, parameterized queries, query lists and the query factory cite raw feature and classifier IDs. Examples are "feature ID 6", "eIsSet(3)", "case 0" and "IDs 15 to 19". The code itself switches on named constants from CQQueryPackage. When the package is regenerated or a feature is added, these numbers go stale without anyone noticing, and readers are misled about what each case does. The comments should describe the features by name or role and drop the hard-coded numbers, so they stay correct however the IDs shift.

In CQDisplayFieldImpl the Javadoc and inline comments explain the setter behaviour correctly. Every setter stores the value first and notifies only when eNotificationRequired() reports listeners. setField ignores null or blank names. setTitle ignores only null. setSortType maps null to SORT_TYPE_EDEFAULT. The problem is that these comments also cite numbers: "5 for group by", "feature ID 6" for the aggregate function, "eUnset on case 0", "case 1", "eIsSet(3)". The switches and the ENotificationImpl calls use constants such as CQQueryPackage.CQ_DISPLAY_FIELD__SORT_TYPE, not literals. The numbers are therefore a second copy of facts the package owns, and nothing keeps that copy in step.

I am not changing any code. I also don't want to swap the numbers for long lists of constant names, because that copy would rot the same way. I'll refer to each feature by what it is: the field, the title, the sort type, the group-by flag. The behavioural notes stay as they are, because they are still true: the no-op eUnset when FIELD_EDEFAULT or TITLE_EDEFAULT is null, the acceptance of an empty title, and the point that sortType is never null after the setter. The sentence about the aggregate function keeps its "no range check" remark and drops only the ID.

The same cleanup is needed in the sibling classes: the recently-submitted and find-record-history folders, the local query folder, the query folder, the local parameterized query, the query list and the factory. For the factory, naming example classifiers such as CQ_QUERY or CQ_QUERY_RESOURCE reads better than "3 or 6". The change touches comments only, so no behaviour changes and no new test is needed. The build just has to still compile, and an existing test of the setter semantics, if there is one, should still pass unchanged.